The push SDK module no longer matches the reworked core library. The device-id helper has moved to a public package, its misspelled accessor has been renamed, and the logging API now takes a tag. The module should compile against this updated core and log consistently.

Today the preference object imports `IdUtil` from core's internal util package. `getDeviceId` falls back to `IdUtil.getDiviceId(context)` when no `DEVICE_ID` is stored. Logging goes through `SdkLog.d { ... }`. Core now exposes `IdUtil` under `calvizo.core.util`, with the accessor spelled `getDeviceId`. `CipherUtil` also reads its id through that accessor instead of keeping its own preference logic. Logging moves to `SdkLog.log(tag, message)`, and exceptions go through `SdkLog.logException`. I am moving to the new names rather than keeping aliases, so the misspelling and the internal-package dependency go away completely.

Every call site in the module has to change. That means `Api`, `SendWorker`, `RefreshTokenWorker`, `RegisterWorker` and the token-migration log here, all using the tag "R2PusnaRs". One caveat: messages were built lazily inside lambdas and are now built eagerly, so `appInfo.toJson2()` interpolation runs even when nothing is logged. A test should pin down that `getDeviceId` returns the stored value when present and the core id otherwise.